The loan and credit screens open in-app web pages and the customer authorization page through our web router, but each screen calls it by a different name. Some use openWeb and some openWebPage. The authorization route has several names as well. The "签约说明" signing-explanation popup is passed under a different pair of parameter names almost everywhere. This makes the router hard to maintain and easy to call wrongly. Every screen, including the XYD credit application, should use one consistent web-page entry point with the same alert and alert-title parameters. The signing, contract and authorization flows should behave exactly as they do now.

Today XYDCreditApplicationActivity calls WebRouter.openWeb in every place it shows a web page. These are the submit-success URL (followed by finish()), the personal and company FDD auth URLs, the auto-sign flow, and the information-notice contract. In the auto-sign branch where authStatus is 0, it passes the response's resultString as content and "签约说明" as titleRight. The loan-authorize row goes through WebRouter.openCustomerIdentity with customerId and type = 1, wrapped in ViewUtils.navigate. The file also imports LinkFormatter directly.

The problem is naming drift rather than behaviour. The sibling screens are being moved onto openWebPage with alert and alertTitle, and onto openCustomerAuth for the authorization route. Those screens currently use openWeb with urlM/blendTitle and jsonObject/title, openWebPage with hintText/description and msg/contractName, and openAuth, openCompanyAuth and buildCustomerAuth. The link-text helper is now imported as ClickableLinkText. If this screen keeps the old names it is left as the odd one out, or stops compiling once the router settles on one API. So I'm renaming the calls here to the same shape: openWebPage for every page, alert for the explanation body, alertTitle for "签约说明", and openCustomerAuth for authorization.

For the link helper I'm importing ClickableLinkText under the alias LinkFormatter. That keeps the body of the activity untouched, so the switch stays a one-line import change with no risk of missing a usage. I could rename every usage site instead, but that spreads the edit across code that has nothing to do with this unification. The alias approach matches what the other credit screens are doing.

The semantics must stay identical. The title argument stays an empty string everywhere. data.authUrl!! and rsp2.authUrl!! are still only dereferenced when authStatus is 0, so a missing authUrl in that state still throws as before; I'm not changing that here. The submit flow must still call finish() only after the page is opened. The authorize row still passes customerId = rsp.customerId and type = 1 through ViewUtils.navigate. Whatever openCustomerAuth returns still needs to be something ViewUtils.navigate accepts, and I'll check that against the router. Listeners are re-bound on every load, so the captured rsp stays current. I also need to confirm that alert and alertTitle really carry the same meaning the old content and titleRight did, not just that the names compile.

A test should pin down the auto-sign branch. When authStatus is 0, the router should receive authUrl with the resultString as alert and "签约说明" as alertTitle. Otherwise it should receive contractUrl with no alert. Likewise, the information-notice row should pick authUrl or contractUrl by authStatus, and the authorize row should hit the customer-auth route with type 1. Beyond that, a project-wide compile will show any remaining callers of the old router names in files I haven't touched yet.